The attendance management screen has a test for marking a student late in a lesson. It has none for the teacher's other job there: opening the term's attendance records and changing an existing record. That flow should be covered. The records list should ask for the currently selected school year. An editable record should show its type label. Choosing a different type on it, such as changing a late mark to leave, should send an update with the record's id and the new type value. A regression in this flow would otherwise go unnoticed.

Right now the test class covers one path. It logs in as a teacher, opens the "考勤管理" menu, waits for the single "数学" lesson, starts it, and marks the student late. The fixture seeds myClassScheduleNew, myAttendance and stuList. myAttendance carries only settingType and a schoolYearTerm entry for 2024 term 1, marked selected. It has no attendanceType list. Nothing seeded or asserted touches the record screen that the right-hand title button (tv_right) leads to.

To cover the edit flow, the records screen needs to label a record and offer choices when it is updated. The attendance type labels most likely come from the attendanceType array of myAttendance. So I want to add that array to the shared seed, with "迟到" as value 1 and "请假" as value 2. Putting it in the shared setup instead of reseeding inside the new test keeps one source for myAttendance. The late-marking test should not care about the extra field, though I should confirm it still passes afterward. The new test seeds the endpoints only the records screen needs. getRecordSel gets an empty classType and an empty sel object. attendanceList gets one record: id 91 for 小明, type 1, can_modify true, dated 2024-09-02.

The test goes as follows. Open the manage screen, click tv_right, and take the resulting AttendanceRecordActivity. Wait until its recyclerView holds exactly one item. Check that the first attendanceList post carried school_year 2024; that proves the selected term from myAttendance reached the query. Check that the row for 小明 shows "迟到", the label mapped from type 1. Click btn_update on that row, let the main looper idle, and choose "请假" from the dialog. Then wait for a post to updateAttendance and assert it sent id 91 and type 2. Those assertions pin the mapping in both directions, plus the term parameter and the record id. A pass through a mislabeled or misrouted update would be caught.

Both tests need the same login and menu navigation. I'll pull them into a private open() helper and point the existing test at it, so the login arguments (type 3, 206) live in one place. The new test needs assertTrue for the label check, hence the added import.

Some things need a look. can_modify is set to true because the update button is probably hidden or disabled otherwise. If the screen reads the field under a different key, the click would do nothing, and the await on updateAttendance would time out instead of failing clearly. I also need to check that app.choose works with the dialog the update button opens. And the empty sel object must not make the records screen skip its initial query.